Some parameter and variable names in the ad pool code are misleading. A constructor argument is called `s`. The string passed to `createItem` and returned by `nextHost()` is called a URL, but it is actually used as an ad identifier. The names should say what the values really are so the code is easier to follow.

The `AdPool` constructor takes a single-letter `s` and passes it straight to `super(...)` of `RotatingPool`. It is probably the pool's name, so I'll call it `name`. The abstract `createItem(String url)` and the local `url` in `DefaultAdPool.createSource()` hold whatever `nextHost()` returns. That value goes directly into `new BannerAd(...)`, which treats it as an ad identifier, not a URL. Calling it `url` invites someone to validate or parse it as one. I'll rename both to `adId`.

I'm only renaming and not touching `nextHost()` itself. That method lives on `RotatingPool` and may have other callers, so renaming it would widen the change. Parameter names don't affect overriding in Java, so existing `createItem` implementations keep compiling. Their own parameter names should probably be aligned too and still need a look. Behaviour doesn't change, including the `TextUtils.isEmpty` null return. No new test is needed beyond the existing ones still passing.